On the schedule search screen, the scenes for the chosen match load in the background. If the user presses Back before that load finishes, the back handler closes the database right away while the background query may still be using it. The query can then fail or crash. Pressing Back during loading should be harmless: the screen should close, the load should not break, and the database connection should still be closed afterwards rather than left open.

At the moment, onKeyDown in ScheduleSearchActivity closes dbm whenever Back is pressed, then calls finish. The MatchRoundTask that loads scenes lives only as a local in onCreate, so nothing can ask whether it is still running. If it is mid-query in doInBackground, the connection under it has already been closed. I will keep the task in a field, matchRound. The back handler will then close the database only when matchRound.getStatus() is AsyncTask.Status.FINISHED. When the task is still pending or running, onPostExecute will check isFinishing() after filling the spinner and close the database there. Both paths run on the main thread. Because the status only becomes FINISHED after onPostExecute returns, at most one side closes. A close is not missed unless the task is cancelled, which I do not believe any code here does. Cancelling the task on Back would also avoid the problem. But the query could still be inside the database when the connection is closed, so letting the owner of the work close it is simpler.

The same race exists in the other search screens, so the same guard goes there too. The two score-search fragments close in onDestroy and need an extra check in onPostExecute for getActivity() being null. A test should press Back while the load is still running. It should check that nothing fails and that the database is closed once the load ends. It should also check that Back after the load still closes the database immediately.